A settings screen such as MineSettingActivity registers with the network-state broadcast's static listener list when it opens, but it apparently never unregisters. Once the screen is closed and destroyed, it still sits in that list. That leaks the activity and leaves a dead listener to receive network changes. A destroyed screen should no longer be a listener.

The screen joins NetStateBroadcast's static listenerList while it is set up. Nothing seems to remove it when it is destroyed. A static list keeps the activity reachable long after its lifecycle ends, and later network-state notifications would reach a finished screen. The fix probably belongs in the shared base activity's teardown, so that every screen that registers also unregisters, rather than in each screen by hand. I still need to check where registration actually happens and whether other screens use the same path.

The test builds MineSettingActivity with Robolectric and reads the private static listenerList through ReflectionHelpers, because there is likely no public accessor for it. It asserts that the activity is in the list after setup. It then drives the screen through pause, stop and destroy and asserts that the activity is gone. That pins down the behaviour: registered while alive, removed on destruction.